In `up()` of `NewSignatureActivity`, the local variable that holds the "id" intent extra is named `asd`. The name says nothing about what it holds, and that makes the upload request harder to read. It should be named after the value it carries, with no change in behaviour.

Right now `up()` reads the "id" extra with `getStringExtra("id")` into a local called `asd`. It then passes that local as the "id" entry of the parameter map sent to "app/updateJZGuaranteeSignStatus.do". The name `asd` tells a reader nothing. Calling it `id` matches both the extra key and the map key, so the flow from intent to request can be seen at a glance. The variable is used in only two places inside this method: the declaration and the `maps.put("id", ...)` call. Renaming both is the whole change, and nothing outside the method refers to it.

I'm deliberately not touching anything else. The comment above the read notes that a caller who put an int under "id" gets null. That still holds, and a rename is not the place to change how the extra is read. The logging of picpath and the password handling also stay as they are. There is no behaviour to test; it is enough that the request still carries the same "id" value as before.